The headphone style enum is called HeadphoneStyle2, a name whose trailing digit suggests a second version and confuses readers. It should be known simply as HeadphoneStyle everywhere it is used. The curl renderer, picker panel, view model, reducers and dispatchers should behave exactly as before.

In CurlRenderer, the local style is typed HeadphoneStyle2 and read from instance.style. The SPLIT_PAIR_1 branch compares against HeadphoneStyle2.SPLIT_PAIR_1 to choose asset 0 for LEFT and asset 1 for RIGHT. Many other places refer to the type by the same name: StateReducerFunction, RuleComposable, LazyTask, PanelActionFunction, MusicCanvasAction, ActionDispatcher, the computeScale helper in MusicViewModel, and the Compose style picker, which filters HeadphoneStyle2.entries by family. The digit adds nothing and makes the type look like a stopgap.

I'm doing a straight rename and changing no logic. I'll update the import, the local type and the SPLIT_PAIR_1 comparison here, then the same references across the other files. One Kotlin file imports the enum with an alias as HeadphoneFamily. Only its source name changes there, and the alias stays as it is. I still need to confirm that no existing HeadphoneStyle type in app.headphone clashes with the new name. A clean build is the real check, plus a quick look at split-pair rendering and the picker's tab filtering to confirm nothing has shifted.